The lambda that builds the collection history screen is written against types whose names are unclear: the interface it implements, the list type it reads from state, the callback types it passes to the screen, and the value it returns. Nearby compose lambdas are moving to the standard Kotlin function interfaces, the immutable list type and the standard unit value. This one should do the same. Its callers, the history screen entry point and the remembered callback objects then all agree on one set of types. The screen must behave exactly as before.

Right now HistoryScreenLambda implements iy6 and reads ten state holders. It casts the list holder's value to AccountList and unboxes isLoading, columnCount, spanCount and padding. It then builds fifteen callbacks through the composer's remember pattern, each rebuilt only when composer.h reports a changed key or the slot holds the empty marker. Each callback is cast to Supplier2 or ux6 and passed positionally into DensityUtils.HistoryScreen. Both branches return pjf.a. The logic is sound. The problem is the vocabulary. None of iy6, ux6, Supplier2, AccountList or pjf says what it is, and sibling classes such as ComposeLambda2 and TranslationMenuLambda are being moved to Function0, Function1, Function2, ImmutableList and Unit.INSTANCE. If this class stays behind, it uses a different type for each of these roles than the code around it.

My approach is to swap the types in place and leave the control flow alone. The class will implement Function2. Zero-argument callbacks become Function0 and one-argument callbacks become Function1. The list value becomes ImmutableList, and the return becomes Unit.INSTANCE. I could wrap the existing callback objects in adapters, or add a typed helper that builds the fifteen callbacks. Either would add a layer and change what gets remembered in the composer slots, which risks changing recomposition. Keeping the remember blocks byte-for-byte, including the key objects and the byte tags passed to CollectionCommandReference, BoundMethodReference, HistoryFragmentAction and HistoryFragmentItemAction, means only the static types move.

The casts are where this can go wrong, because they are checked at runtime. Several are double casts through CallbackWrapper. For those to keep working, the four reference classes must actually implement Function0 or Function1 matching their arity. The zero-argument references are onTitleMenuClicked, onScrolledToIndex and onDeleteAllHistoryDismissed. The one-argument ones include onItemClicked, isInFavorites and showC3poItemMenu. That needs a look in their own files, and otherwise the first composition throws ClassCastException. The same goes for the list: whatever writes listState has to store an ImmutableList, or the cast fails. Any other writers of that holder probably need to change at the same time.

DensityUtils.HistoryScreen has to accept the new types in the same positional order. That is seven state values, the host, then empty, then fifteen callbacks in the order they are built, followed by the composer and the 12582912 flags. I will keep the argument order untouched. Its signature probably has to move to the Function and ImmutableList types alongside this file. Code that invokes this lambda through the old interface also has to switch to Function2, and so does anything that compares the return value against the old unit object.

The unboxing preconditions do not change. isLoading, columnCount, spanCount and padding must still be non-null, and the comment saying so stays accurate. The branch that skips work and calls composer.R still returns the unit value, now Unit.INSTANCE. Other constructors that take these types, such as the ComposeLambda4 and ComposeLambda2 overloads, are being updated in the same sweep, so the types stay consistent across files.

A test should compose the history screen with a populated ImmutableList and with an empty one, and check that nothing throws during the casts. It should then trigger representative callbacks of both arities and confirm they reach the right handlers, for example title menu, item click, delete item, swipe-to-favorite and the C3PO item menu. It should assert that invoke returns Unit.INSTANCE, and that recomposing with unchanged fragment and view model reuses the remembered callbacks instead of rebuilding them.